Several screens still wrap every view lookup and every parsed response in explicit casts that the compiler no longer needs. The lint warnings and visual noise hide real issues. Clean the casts out across these activities and fragments without changing any behaviour.

In initView the ViewPager2 and RecyclerView lookups are cast by hand. In onSuccess the result of fromJosn is cast to CommunityCenterBean. findViewById is generic in current AndroidX and platform versions, so its return type is inferred from the field it is assigned to. fromJosn takes the target class as its last argument and probably returns that type generically. If so, both casts are redundant and only add noise and warnings. I still need to confirm fromJosn's signature before dropping its cast, or the call site will not compile.

Nothing at runtime changes. The same views are bound. The same bean is parsed. The same check runs against DictConfig.SUCCESS_CODE, and failures still leave the screen with no tags and no pages. The same cleanup applies to the other screens that call fromJosn or findViewById, including the double casts on getMessage in the feedback screen. A compile and a smoke run of each screen is enough. No new test is needed.